When a POP or CBO file is saved and opened again, the authorised contact person's designation entered in the PAO details panel is lost. The saved file header should keep that designation so it reloads along with the registration number and PAO name.

Today, in both header-building spots, gVectorFH gets the POP_SP_REG_NO and, for a save (actiontype "S"), the PAO name. After that it always adds a fixed "1", whatever the action type, and then an empty string. So a saved file has no place for the designation in jText_AuthContPersonDesgn, and it comes back blank on open. I'll fill that same field position. On save, the designation goes in that slot. For any other action type, the "1" stays as it is. Adding a brand-new field after "1" would shift the position of every later header field. That would probably break the reader and the existing non-save output, so I won't do that.

The read side, which restores fields on open, probably needs a look to make sure it maps this slot back into jText_AuthContPersonDesgn. The same edit has to go into both header builders. The POP and CBO layout tests should set the designation to "Manager", save, clear, reopen, and assert that it is restored next to the registration number and name.